Callers of the shortcut helpers use several names for the same thing. ShortcutHelper has create, createShortcut and addShortcut, which all do the same work. The settings helper is reached through differently named entry points from different screens. This inconsistency makes the code harder to follow and maintain. Each operation should go through one canonical name everywhere.

In CreateIconActivity, the desktop shortcut is made through ShortcutHelper.createShortcut. That is only a thin wrapper that forwards to addShortcut, and create is a second identical wrapper used by the batch creation activity. I mean to delete both wrappers and call addShortcut directly. Every caller must switch to it in the same change or the build breaks. Both branches here need it: the BitmapDrawable path and the drawableToBitmap path.

The shortcut permission flow has the same kind of drift. This activity calls getSettingsIntent and getFallbackIntent. AppWidgetResFragment calls shortcutSettingsIntent and fallbackIntent. I'm settling on getShortcutPermissionIntent and getFallbackShortcutIntent, which say what the intents are for. ShortcutSettingsHelper itself has to expose those names, and any other callers probably need a search. The try/catch structure stays as it is: it logs and launches the fallback when the first intent throws. The analytics event id stays the same too. A test should check that shortcut creation still reaches addShortcut with the same arguments, and that the fallback intent still starts when the primary one throws.